The request codes for permissions and results have ordinal names like "first", "third", "ninth" and "tenth". These say nothing about which screen or flow uses them. Give them names that describe their purpose, so readers can match a permission or result callback to its request without looking up numbers.

In MainActivity, the gallery flow asks for storage permission under PushConstants.tenthRequestCode. onRequestPermissionsResult checks that same code before it calls openGallery. The name only reflects where 110 falls in a sequence. Nothing in it ties the code to this editor-side permission request. Elsewhere, ImageDetailsActivity uses ninthRequestCode for its own storage request. Share flows in ImageDetailsActivity and ShareActivity use firstRequestCode. DashboardActivity uses thirdRequestCode when it opens image details. Telling these apart means memorising numbers.

I am renaming the constants in PushConstants by purpose and keeping every integer value (101, 103, 109, 110). That makes this a pure rename with no change in behaviour. Codes stay distinct, so callbacks cannot collide. In this file, the request and the check in onRequestPermissionsResult must both switch to editorPermissionRequestCode. If I update only one, the build breaks. Every other reference, including the comment in DashboardActivity, moves to the new names too. The compiler catches any use I miss. A test only needs to confirm that granting permission still opens the gallery.